The order confirmation tests repeat the same setup in each test. Each one taps the meal details screen's submit button, waits for the confirmation fragment to show up, then digs its view out of the fragment manager. Two of them do this in one chained expression, and the first does it in two separate steps. So three tests carry near-identical boilerplate that hides what each test is checking. The tests should read as "place the order, then look at the confirmation." Placing an order should be one readable step with one shared definition, so that any future fix to it is made in one place.

In OrderConfirmationWithRecommendationsTest three tests reach the confirmation the same way. The first covers pickup location and recommendations, the second the pro benefit, and the third credits and the total. Each taps R.id.submit_button on the MenuDetailsWithAddOnsActivity returned by openMeal(openDailyMenu()). Each then waits until supportFragmentManager.fragments contains an OrderConfirmationWithRecommendations, and finally takes filterIsInstance<...>().single().requireView(). The first test keeps an intermediate confirmation variable, but it only ever uses its view. After that, every test finds its own widgets in the view and waits on its own condition.

I'll pull these three steps into a private placeOrder(screen) that returns the confirmation's View. A View, not the fragment, because no test needs the fragment itself. It stays private to this class because only these tests use it. That matches how other test classes are being tidied alongside this one: the shared Arabic-locale setup and backendTimeIs move up into AppScreenTest, and the inline try/finally and Clock setups are dropped. The difference is that placeOrder depends on this screen and this fragment type, so it doesn't belong in the base class. Adding View to the imports is the only other edit this file needs.

The behaviour has to stay exactly the same. The helper keeps the waitUntil before the lookup, so single() still runs only once the fragment exists. It also still fails loudly if two confirmations ever appear. Each test's own waits, such as the adapter itemCount being above 0, tv_pro_benefit being non-empty, or totalAmount being non-empty, stay in the tests because they are what each test is actually about. The helper only guarantees that the fragment is attached and that its view exists. It does not guarantee that the content has loaded.

No new test is needed, since this is a refactor of test code. The three existing tests should still pass unchanged and keep checking the same things. That confirms the helper reproduces the tap–wait–lookup sequence faithfully. The other tests in this class that aren't touched here probably deserve a look too, in case any of them places an order the same inline way and should switch to the helper.